The city search screen has two small pieces of untidy code. The province/city click handler unboxes a Boolean into a temporary before testing it. The hot-city observer allocates a CityInfo that is thrown away at once. Clean both up without changing behaviour.

In onProvItemClick, the result of currentCityList.get(position).isDone() is stored in a boxed Boolean named cityItem and then tested in the if. The name is misleading because it is a flag, not an item. The boxing adds nothing, and the condition would throw on a null either way if isDone ever returned a wrapper. I am testing the call directly in the condition. In the hot-city observer's onChanged, each loop iteration builds a new CityInfo() and then overwrites it with cityInfosema.get(i). That allocation is pure waste, so I am assigning the list element directly.

Both edits keep the same order of calls and the same side effects. The selected flag is still cleared with setSeleted(false), and the info is still appended to getHotCityList. The click path still branches on isDone and pickMode as before. I am not renaming anything else in this pass. A quick check should confirm that clicking done and not-done cities, and loading hot cities, behave the same as before.